On the history screen opened from "view all" (and the other paged lists), if loading the next page fails, whether the server is unreachable or returns an error, the bottom spinner keeps showing and scrolling to the bottom again never asks for that page. The user is stuck with a partial list and a spinner that never stops. On failure the spinner should go away, and the next scroll to the bottom should request the same page again.

In HistoryAllActivity the scroll listener on nestedSV probably shows loading_rv and marks a page request as in flight when the user reaches the bottom. Only the success callback seems to undo that state, so after a failure the spinner stays visible and the in-flight or page state blocks any further request. The fix is to reset the same state in the failure path: hide loading_rv, clear the loading flag, and leave the page number where it was so the retry asks for that page, not the one after it. I'd rather not retry automatically. Retrying on the next scroll is the behaviour the user can see and control. The same pattern recurs in the event, video, club, product and payment lists, so those get the same treatment.

In fullHistoryLoadsNextPageOnScroll I make the stub fail "user-activity" with status 0, which models an unreachable server. I scroll to the bottom, settle, and assert loading_rv is GONE. Then I reset the stub. Reset probably also drops inserted rows, so I wrap the twenty extra inserts in a closure and replay it. The test then scrolls to 0 and back to the bottom so the listener fires again, and checks that the adapter reaches 26 items with "Mengikuti kelas 10" last. That proves the retry fetched the right page.